Loading indicators across the app are shown through several different BaseActivity methods, so they probably look and behave inconsistently. The email-binding screen's submit flows should show the same standard loading dialog used elsewhere. This keeps the loading experience uniform and keeps maintenance to one entry point.

In BindEmailAct, both branches of the submit handler call the no-argument showLoading2() before they hit the view model. One branch is the contact-way update path taken when the source type is SOURCE_CONTACT_WAY and isPwd is set. The other is the plain requestBindEmail call. Other screens mix showLoading(), showLoading(String) and showLoadingWithDim(null). I want every caller on a single showLoading2 that takes an optional message, and the BaseActivity side probably needs a look to confirm that this variant exists and treats null as "no message". If the no-argument overload goes away, these call sites have to pass null explicitly.

Passing null keeps the current behaviour here, because neither branch shows any text today. The same move is needed in BindEmailPhoneAct, ProductActivity and TradeOrderHoldFragV2. In ProductActivity's pending-order path the existing string resource is passed through instead of null. A test should check that tapping submit in both branches still shows a loading dialog with no message, and that the later result path still dismisses it.